The mall after-sales screens (return goods, return money, complain) each carry their own one-off listener classes for things that are really identical: the title-bar back button, the progress dialog's cancel, the description text watcher and the photo picker callback. They also reach background execution, the title bar and the page-tracking guard through differently named entry points. This makes the screens drift apart and multiplies near-duplicate classes. The return-goods screen should use the same shared pieces and the same task-execution entry point as its sibling screens, with behaviour unchanged for users.

Right now the return-goods activity wires every interaction to a dedicated class, and each one is built with ReturnGoodsActivity.this. That covers ReturnGoodsBackListener on the title bar's left button, ReturnGoodsTextWatcher on the description box, ReturnGoodsCancelListener on the progress dialog, ReturnGoodsPhotoListener on the photo fragment, and two separate classes for the express picker button and the express name view. It submits through TaskExecutor.execute with TaskExecutor.DEFAULT and tracks the page unless isTrackingDisabled() says otherwise. The sibling activities each have their own parallel set of these classes. That duplication is what I want to remove.

I'm moving this screen onto the shared vocabulary the other after-sales screens are also adopting. The title bar gets setLeftOperation with a FinishClickListener, and the text change handling goes through ContentTextWatcher, which ComplainActivity already uses. The dialog gets a ProgressCancelListener. That listener takes no activity, so whatever the old cancel listener did with the activity has to be checked against the shared one before I drop it. The photo fragment gets PhotoSelectListener. Submission goes through AsyncTaskManager.executeAsyncTask, passing null as the second argument, and I need to confirm that null means the default executor. The tracking guard becomes isChild(), matching ComplainActivity. I should check that isChild() gives the same answer isTrackingDisabled() did when this activity is hosted inside another one. If it doesn't, the page would start or stop being tracked.

The express picker button and the express name view both end up with ReturnGoodsExpressPickListener, and the separate view listener goes away. That is only correct if the two old classes did the same thing, and I still need to confirm it. The submit listener and ReturnGoodsCallback stay specific to this screen, because their logic really is screen-specific. I'm also passing this instead of the qualified ReturnGoodsActivity.this wherever I touch a constructor. Inside onCreate these are equivalent.

I could generalise the submit listener and handler too, the way ComplainActivity moves to MallResultHandler. I'm leaving that for a later step, because the return-goods callback probably does more than dismiss a dialog and report a result. The shared classes rely on ContentTextWatcher and PhotoSelectListener reaching the activity's fields or methods through a common contract. Each screen has to expose whatever those classes call. The old per-screen classes that are no longer referenced can then be deleted.

Testing should pin down a few things. Back finishes the activity, and cancelling the dialog still stops the loading flow. Typing still updates whatever the old watcher updated, such as a counter or the submit button state. Picking photos still reaches the activity. Tapping either the express button or the express name opens the same picker. Submitting still runs the task off the main thread, and page tracking fires only when the screen is not embedded.